When a Robolectric test throws an exception in the middle of a click handler, later tests in the same run stop responding to clicks, so they fail for no reason of their own. Each test should begin with clicks working, whatever earlier tests did.

ShopTestCase's setup currently starts a fresh ShopServer, points the "shop.server" system property at it, and clears SPUtils. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It probably turns the flag off when a click starts and turns it back on with a posted runnable. If a test fails inside a click, that re-enable probably never runs, and because the flag is static it stays false for every test after it in the same JVM. Those later clicks are then quietly dropped.

The flag is package-private and has no public reset, so I reset it in the @Before by reflection. I get the declared field "enabled", make it accessible, and set it to true. I put this in setup and not in @After, because setup always runs before a test needs clicks. The field name depends on ButterKnife's internals, so a library upgrade could break this; if the field is renamed, getDeclaredField will throw in setup and the problem will show up at once. A good regression test fails inside one click, then checks that the next test's click still reaches its handler.